Several files in the site-time and crew screens import and name nested API types with a dollar-sign binary form, such as SiteTimeAPI$Entry, SiteTimeAPI$Correction, SiteTimeAPI$EmployeeRow and CrewAPI$Pending. Java source should use the dotted nested form (SiteTimeAPI.Entry and so on). These references need to be written the way the language expects so the code reads consistently and builds cleanly. Behaviour stays unchanged.

SiteTimeContent imports SiteTimeAPI$Entry directly. It uses that name in two places: the kind-0 constructor's parameter, and the cast of this.user inside the kind-0 branch. Entry is a nested type of SiteTimeAPI, so the dollar form is only its binary name. In source the type should be reached by importing the outer SiteTimeAPI and writing SiteTimeAPI.Entry. I could instead import the nested class itself, but qualifying through the outer type fits the pattern I'm using in the other files I'm touching. There, SiteTimeAPI$Correction, SiteTimeAPI$EmployeeRow and CrewAPI$Pending get the same treatment in imports, field types, constructor parameters and casts. Where one file imported two nested types of SiteTimeAPI, a single outer import now covers both.

Only type names change. Identifiers that happen to contain a dollar sign, like the parameter named siteTimeAPI$Correction or the local crewAPI$Pending, are legal names and can stay. Renaming them is out of scope. The constructor signatures keep the same positions and types, so callers are unaffected, though other files that still use the dollar form probably need the same fix and I should search for any remaining references. No runtime test is meaningful here. What matters is that the module compiles and that the screens using these types behave as before.